Content pages show only part of what they contain. Section titles render as plain text, so their link does nothing. Card groups, image carousels, the logged-out account widget and the logged-out loyalty card are not drawn at all. These items should render through their content blocks, and tapping a section's action should open the screen it links to.

In ContentPageItem, SectionTitle is rendered as a plain subtitle Text and its link is dropped. CardGroup, CarouselConfig, AccountWidgetLoggedOut and LoyaltyCardLoggedOut fall into the else branch and render nothing. I want each of them drawn by its own block: CardBlock, ImageCarousel, LoginWidget and LoyaltyCardBlock, with the section title using the titled-link block. The blocks' code is called through ScreenLambda with a numeric id, so I'll add a small Block composable that runs one in its own group. I prefer that over copying the currentComposer call at every branch. Card images need a width-by-height size that depends on the group's CardLayoutOptions, so I'll keep a map of sizes per layout. ROUND and SQUARE share the same size. LocalContext.current is supplied where a block needs a context.

A new activity test should start the "home" page. It should wait for "Open on Sunday" and for the not-logged-in widget title, and check that "Our stores" exists. It should then click the contentpage_section_action text and assert that the next started activity's data is penny://storefinder. The "home" fixture probably needs a look to confirm it contains these items.